The menu navigation presenter builds its reactive pipelines with operator calls whose short names (r, Z, W, x, j, A) are unclear. Nobody reading the presenter can tell what each step does: deduplication, switching, a starting value, a single take, mapping, flattening. The chains for search state, URL placeholder replacement, channels, basic and custom features, and the event search feature should read as standard, well-known RxJava operators with the same intended behaviour. The presenters around it need the same cleanup. Without it, reviewing or changing any of these flows means guessing at their semantics.

In MenuNavigationPresenterImpl the search state combines the attendee stream (filtered to present values), hub settings updates and the registration-or-leads combiner, then runs r, Z with resolveProfileUpdates, W with Boolean.FALSE, and r again before observing on the main thread. Reading this against its intent, r is deduplication of consecutive equal values. Z switches to the profile-resolution stream for the latest combined value. W seeds the stream with false. So I write distinctUntilChanged, switchMap, startWithItem and distinctUntilChanged. I choose switchMap over flatMap because only the latest combined input should drive the search flag, and stale inner streams should be dropped. The second dedupe keeps the seeded false from being repeated if resolution also yields false first.

The placeholder URL branch takes one profile emission and maps it through ProfileUrlReplacer, so x and j become firstOrError and map. With firstOrError, a profile stream that completes without emitting produces an error. The subscribe there passes only openUrlInBrowser, so that path probably needs a look. In the other chains, r becomes distinctUntilChanged, and A, which expands the event navigation list for EventSearchFeaturePredicate, becomes flatMapIterable with ListCastMapper. The observeOn placement and the subscribers stay exactly where they are.

The same renaming applies across the sibling presenters: attendee host, global search with its 200 ms debounce, likes list, mentions, leaderboard and attendees. The likes list also stops relying on a CommonHelpers list helper and uses Observable.fromIterable. Tests should pin down several things. The search state emits false first and suppresses repeats. A new combined input cancels the previous profile resolution. The URL replacement uses only the first profile emission. Only event features matching the search predicate reach SearchFeatureReceiver, without consecutive duplicates.